The video feed starts playing the visible page only through a page-change tracking job that the list observer launches the first time a list is applied. Playback of the page shown is tied to that collector's lifecycle, and the observer depends on fragment state (a job handle and a scope). The pager binding is also now called `pager`, and the message view holder type is now generic, so this file no longer compiles. Wanted: whenever the feed list is in place, the page on screen plays, and moving between pages keeps working.

Today `VideoFeedObserver` submits the list and, in the commit callback, checks `videoFeedFragment.trackingJob`. If no job is active, it launches `getPageChangeFlow()` in the fragment's scope. So the first play of the visible page depends on that flow emitting for the current page. Guarding against a second collector also keeps job state on the fragment. I want the page reaction to come from the pager's own page callback, which plays the pages the user moves to. The observer then only needs to ask the view model to play whatever page is current once the adapter has applied the list.

In the commit callback I call `viewModel.onPageChanged(binding.pager.currentItem, PlayMode.PLAY)`, and the `launchIn` import goes. The view model already uses `onPageChanged` with `PlayMode.PLAY` elsewhere, so this reuses that path rather than adding a new entry point. One thing to weigh: the callback runs on every list update, not only the first. So the current page gets a play request each time the list changes. I need to check that `onPageChanged` handles a repeated request for the page already playing without restarting it.

The binding renamed the pager from `pagerVideoFeed` to `pager`, so `VideoFeedItemChangeObserver` reads `pager[0]` and `pager.currentItem`. `BaseMessageViewHolder` now takes a type parameter, so the holder lookup casts to `BaseMessageViewHolder<*>?`. A test should confirm that submitting a list leads to exactly one play request for the current item after the list is applied. It should also confirm that item-change payloads still rebind the visible holders and hide the slide-up hint once past the first page.